In MaskImageView's draw path, saveLayer is called with the bare flag value 31, so a reader cannot tell what is being saved. The recycled-bitmap debug message also starts with a stray "localStringBuilder== " prefix that only clutters the logs. Both should read plainly, and drawing should behave exactly as it does now.

Right now the draw path opens a layer over the measured width and height with the literal flag 31. It draws the drawable into that layer, applies the mask or rebuilds it if maskBitmap is null or recycled, and then restores. On an exception it logs a debug message and calls restoreToCount(saveCount). The 31 is probably the combined value that Canvas.ALL_SAVE_FLAG stands for. Using the named constant keeps the same intent without a magic number. I want to confirm that the constant equals 31 so the layer behaves the same. Dropping the flag argument entirely, or switching to the deprecated flag-specific overloads, could change behaviour on some API levels, so I keep the explicit argument.

The log string has a leftover "localStringBuilder== " prefix that means nothing. I strip it and keep the rest of the message word for word. The related files get the same cleanup: styleable indices become named R.styleable entries, and XOR masks become ~. A test could check that a masked draw still clips to the layer and that a recycled mask still falls through to the rebuild branch. Checking the log text exactly is probably not worth it.